When a volume's assigned-volume list is updated and the new list has the same number of entries as the old one, but one assignment was swapped for a different one, the change is lost. The code only copies data into matching entries, so the removed assignment stays and the new one is never added. Equal-sized updates should handle removals, additions and in-place updates correctly.

Right now the handler picks exactly one branch by comparing sizes. If the new list is shorter, it walks the old list and drops entries whose getKey() has no match in the new list. If it is longer, it walks the new list and adds entries with no match in the old list. If the sizes are equal, it only copies new data into old entries matched by key. That last case quietly assumes that equal size means the same set of keys. A replacement, where one key is swapped for another, leaves the same count but a different set of keys, so it falls into the copy path. There the unmatched old entry is kept and the unmatched new one is ignored.

I don't want to add a separate key-set comparison. I'll loosen the conditions so that removal runs when the new size is less than or equal to the old size, addition when it is greater than or equal, and the copy when they are equal. With equal sizes, all three run. Each pass only touches entries that are unmatched (removal, addition) or matched (copy), so together they are correct. The behaviour for unequal sizes does not change.

One ordering question needs a look. After removal and addition, the copy pass matches by key, so a newly added entry might also get copied into. That is probably harmless, but I still need to check it.

Tests should cover:
- an equal-size swap, where the old key disappears and the new key appears;
- an equal-size update with the same keys, where only the data is copied;
- shorter and longer lists, which should behave exactly as before.